The welcome screen shown on first launch no longer builds. Its activity reads views from its layout binding under names the generated binding does not have, such as videoView, startButton and reportCheckBox, and it imports that binding from the wrong package. It also calls several shared helpers by names that no longer exist, for stored settings, opening a browse page, the accessibility state and the class-name accessibility delegate. The activity should compile against the real generated binding and the current helper APIs. Its behaviour must stay exactly as it is: the splash video, the terms and privacy links, the improvement checkbox with its stored switches, and the remote-control focus handling.

Today StartActivity extends MvvmBaseActivity with PortalHomeStartActivityBinding, but imports that class from the unnamed package. The binding generated for this layout lives in com.ralsadex.browser.portal.home.databinding, and its fields follow the layout ids: vvSplash, portalHomeStartBtnStart, portalHomeStartImgIcon, pelreVioContentHead, pelreVioConditions, pelreVioContentMiddle, pelreVioPrivacy, pelreVioContentEnd, fireBasePrivacy, fireBasePrivacyPart2, fireBasePrivacyPart3 and cbConfirm. The activity uses friendlier names such as termsLink, reportLink and improvementPrefix that exist nowhere, so nothing resolves. StartHandler also reaches into activity.mBinding and clears the background on vvSplash, so the activity and the handler have to agree on the generated names.

The fix I want is to import the real generated binding and rename every access to its actual field. I am not adding a layer of better-named aliases over it. An alias layer would be one more thing to keep in sync, and the helper code already speaks in the generated names. Each mapping follows from how the field is used. termsPrefixText becomes pelreVioContentHead, termsLink becomes pelreVioConditions, the middle text becomes pelreVioContentMiddle, privacyLink becomes pelreVioPrivacy and the suffix becomes pelreVioContentEnd. The improvement sentence splits into fireBasePrivacy, fireBasePrivacyPart2 (the clickable link) and fireBasePrivacyPart3. The checkbox is cbConfirm. The layout probably has no separate background view, so in the low-score branch the fallback drawable goes on mBinding.root.

The helper calls need the same treatment. AppCore.open becomes ConfigManager.get, with the same context and store names: "recommend", "sp_setting" and "explorer_oversea". BrowsePageHelper.openBrowsePage2 becomes openBrowsePage with the same URL, TAG and true arguments. AccessibilityState.isEnabled becomes the enabled property. RemoveClassNameAccessibilityDelegate becomes EmptyClassNameAccessibilityDelegate. ColorResolver.resolve keeps its name. In each case I only change the name and leave the arguments and the order of calls alone, so behaviour does not drift.

Several edge cases have to survive the rename untouched. The privacy text is cut with the offsets 7 for "{terms}" and 9 for "{privacy}", and mIsTermsBeforePrivacy decides which URL each link opens. The checkbox handler must keep writing "ad_tracking_switch" as the opposite of "fire_base_report_event", and must keep building the content description from the three improvement parts plus the checked or unchecked string. Setting isChecked in onResume can still fire onCheckedChanged. The playback-check loop still waits until the video position is past 800 before it posts message 0. onFocusChange compares v.id with R.id.browse_here_conditions, browse_here_privacy and fire_base_privacy_part2. Whether pelreVioConditions and pelreVioPrivacy really carry those ids still needs a look. If they do not, the focus colour would never change, and that is a separate question from this rename.

Alongside this, the other generated binding implementations switch their constructor parameter from an unnamed BindingComponent to androidx.databinding.DataBindingComponent. That keeps all bindings on the library type, which mapBindings and the superclass constructors probably expect. I also need to confirm that ConfigManager, EmptyClassNameAccessibilityDelegate, openBrowsePage and AccessibilityState.enabled exist with the shapes I am calling. The remaining files are not visible to me, so I cannot confirm that from here.

A test should first pin down that the screen inflates and wires its listeners. Then it should check that a template like "A{terms}B{privacy}C", and the reversed order, puts the right pieces in the five text views and sends each link to the right URL. It should also check that toggling cbConfirm stores opposite values for the two "recommend" keys. Finally, it should check that pressing Down on the privacy link focuses the checkbox, Down on the start button focuses the terms link, and Right on the start button is consumed.